Each GUI test class repeats the same scaffolding. Each one fires an action on a background thread, polls the open windows for a file chooser or dialog, clicks a button on the event thread, and disposes leftover windows. The copies differ in small ways, such as polling limits, how a window is matched, and how errors are handled. That makes the tests harder to read and easy to get out of step with each other. FileJobsTest is one of the worst cases. Its tests should read as short statements of intent, and every test should behave the same way when waiting for and driving dialogs.

In FileJobsTest, `fire` starts its own thread that calls `TestSupport.fire` and wraps any exception in a RuntimeException. It then loops up to 100 times with a 100 ms sleep, scanning `Window.getWindows()` for a showing window that contains a JFileChooser. On the event thread it sets the chooser's filter, ticks the checkboxes, sets the selected file and approves it. Last, it joins the job thread for at most 20000 ms. `ExitFromTheMenu` wraps a menu item's `doClick` in its own `invokeAndWait`. AnalysisJobsTest and SOMActionTest hold their own copies of the same pieces: a background fire, window look-up, action look-up by class, clicking, and disposing windows.

I'll put these in TestSupport and call them from here. The existing `fireWithChooser` already starts a firing thread, so I'll split that part out as `fireLater`, which returns the Thread so the caller can join it. I'll also add `chooser()` to wait for a showing file chooser, `approve(chooser, file)` to set the file and approve it, and `click` for buttons. Two things stay in the test: applying the filter and ticking the checkboxes on the event thread, because only this test needs them. The final `t.join(20000)` also stays. With these, `ExitFromTheMenu` comes down to a single `click` call. After the change, `Window` and `JFrame` are no longer used here, so their imports go.

There is one ordering detail to watch. Approval now happens after the filter and checkbox `invokeAndWait` block, not inside it, so `approve` has to run on the event thread itself. I still need to check that `chooser()` keeps a sensible timeout, so a missing chooser makes the test fail rather than hang. The FileJobsTest cases should pass unchanged: the chooser is found, the chosen filter is applied, the file is approved, and the job ends within the join. `ExitFromTheMenu` should still end its process through the menu.